The host-candidate code in EPG repair, line verification and host repair calls a trim on every host that looks like it normalizes URLs but never changes them. This misleads readers about how duplicate hosts are handled. Make this code plainly show what it does, with no change in behaviour.

In `fixEpg`, the current host is seeded into a `linkedSetOf` and each non-null `url` from `Net.device.hosts()` is added after `trimEnd(*charArrayOf())`. That call spreads an empty char array, so no characters are ever trimmed and it returns the string unchanged. It only suggests that trailing characters, maybe slashes, are stripped before deduplication. The same call appears in `verifyLine` and in `fixHost`, on both the device hosts and the `dto.host` fallback. Leaving it in any one of them keeps the false signal, so I remove it in all three places together.

I am not adding real normalization here. That would change which hosts count as distinct, and that needs its own look. Order and limits stay as they are: in `fixEpg` and `verifyLine` the given host comes first and device hosts follow in list order, `fixHost` adds `dto.host` after the device hosts, and `take(8)` caps the loops in `fixEpg` and `verifyLine`. A test should pin that the candidate sets are unchanged, including hosts that end in a slash.